The defensive helper in aop_defensor is named SafeCollectionUtils, yet callers use it for text setting, exception messages, hashing, equality and string length, not just collections. The name misleads readers. It should be renamed SafeCalls everywhere it is used, with behaviour unchanged.

In VersionControlImpl.isValid the lookup of a CompVersionControl goes through SafeCollectionUtils.get on compVersionControlMap, and the result is cast. A null result skips the component check. The same helper is used elsewhere for setText, getMessage, objectHash, safeEquals and safeHashCode, so "collection" describes only part of what it does. This is purely a rename. I keep every call's arguments, casts and null handling exactly as they are. isValid should behave the same whether or not the name has a control entry.

The helper class itself probably has to carry the new name, or these imports will not resolve. I am not adding a forwarding alias, so every importer has to move in the same change, including the vita, config, player, station and entity modules. One comment in ConfirmDialog still names SafeCollectionUtils, and that stale reference needs a look. A build that compiles, plus existing isValid cases for a missing and a present control, should show nothing changed.